The form boxes (the row of recent win/draw/lose results) have no colour set of their own in the app styles. Each box should fill with its result's colour, and empty or upcoming boxes should be neutral grey. This keeps them consistent with the score badge and in one place.

AppStyles already exposes `results`, which is just the score badge's `ScoreBadgeColors` with win, draw, lose and neutral. A form box needs the same three outcome fills, plus a fill for a slot with no result yet. Callers would probably otherwise reach into `results.neutral` and read "neutral" as "empty". I'm adding a small `FormColors` class with win, draw, lose and empty. A computed `form` getter on AppStyles builds it from `results`, with `empty` mapped to `results.neutral`. It's a derived getter rather than a new constructor parameter, so themes don't have to supply anything new, and the form fills can't drift from the badge fills.

In the content colours, the box letter gets `formText`, aliasing `onBadge`, alongside a `header` alias. Form-box drawing code elsewhere still needs switching to these. A test should check that `form.win`, `form.draw` and `form.lose` equal `badgeScore`'s fills, and that `form.empty` equals `badgeScore.neutral`.